When setting the store logo with the camera, cancelling the camera still launches the crop screen on a photo file that may not exist. And if the screen is rebuilt while the camera is open, the captured photo's path is lost, so cropping breaks. A cancelled capture should do nothing, and a photo taken across a rebuild should still be cropped.

In StoreSettingLogoActivity, onActivityResult handles TAKEPHOTO by calling startPhotoZoom on a file built from headIconPath. It does this without looking at resultCode. So a cancelled camera still starts a crop on a file that may never have been written. headIconPath is an instance field and is not saved. If the system destroys the activity while the camera app is in front, the field comes back null, and new File(headIconPath) fails. The fix has two parts. First, crop only when resultCode is RESULT_OK. Second, save headIconPath in onSaveInstanceState and read it back in OnActCreate when savedInstanceState is not null. Keeping it in the bundle is more direct than working the path out again, since the path is the only state the result needs.

MyInfoModificationActivity has the same capture flow and the same flaw, so it gets the same two fixes. For the store screen, the test should send RESULT_CANCELED and check that no activity starts. Then it should send RESULT_OK and check that the crop intent's data matches the camera's EXTRA_OUTPUT. For the account screen, the test should also rebuild the activity before sending RESULT_OK, and check that the crop still gets that same URI.